Refused real-name verification requests, such as a face-match score below the threshold or a user who is already verified, come back as HTTP 400/409 errors. The client then shows raw status codes instead of the server's message. These business refusals should return 200 with the refusal message, so the app can show it as-is.

Today the verification endpoint answers a failed face comparison ("人脸比对未通过") with 400 and a repeat attempt by an already verified user ("已完成实名认证") with 409. The client's networking layer probably treats any non-2xx response as a transport failure and passes on a message built from the status code. That is why the screen test only checks that the message contains "409". I want these outcomes to be ordinary refusals carried in a 200 body, so the client can read the server's message. The app test should then expect the exact text "您已完成实名认证", which probably comes from the server's or client's handling of that refusal and still needs a check.

I don't want to teach the client to parse error bodies on 4xx, because the invite flow keeps 409 for "已被使用" and the refusal envelope should stay uniform. The server tests must keep asserting that a refused attempt leaves the inviter's points unchanged. They must also check that only the successful verification at 60 credits the inviter, and that a later refusal at 90 neither double-credits nor changes the verified-invite count.